In the employee list, each row shows an online or offline status based on loginStatus. When loginStatus is null or some value other than 1 or 0, the status text is left as whatever the view already displayed. Because rows are recycled, this can show another employee's status. Such rows should show no status text instead.

In the adapter's bind code, tvStatus gets its color and text only when loginStatus is 1 ("（在线）") or 0 ("（离线）"). The existing comment says it plainly: any other value or null keeps whatever the view already shows. Since ViewHolders are reused, a row bound earlier to an online employee can carry "（在线）" into a row whose employee has a null or unexpected status. Every bind needs to set the text in every case.

The smallest fix is a final else branch that sets tvStatus.text to an empty string. I'm not resetting the color there, because empty text makes the color invisible, and both real branches set their own color anyway. I'll also update the comment so it says other values clear the text. A test should bind an online row and then a null-status row into the same holder and check that tvStatus ends up empty. It should do the same for a value such as 2.